The generated-style data binding classes, such as the portrait video controls binding, talk to their base class through short, unclear method names: a_2.y1 for view mapping, w1, C1, w0, A1, r1 and u1. They do not line up with the standard ViewDataBinding API, so the code is hard to read and does not fit the library's normal contract. This binding also cannot be driven generically by variable id. The bindings should use the standard data binding method names throughout, and setting variables 33, 38 and 40 by id should reach the matching typed setters.

Today the constructor maps views with androidx.databinding.a_2.y1(view, 14, null, sViewsWithIds) and then calls w1, which sets dirtyFlags to 16 and calls C1. Each typed setter ORs in its dirty bit (2, 4 or 1), calls w0 with its binding id (33, 38 or 40), and then calls C1. The class overrides r1 for the bind pass, u1 for the pending check and A1 for field changes. Those are plainly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange under names that say nothing. There is also no setVariable override, so anything that sets a variable by id on this binding cannot reach setUiState, setItemState or setMediaItem.

I am moving every override and call onto the real ViewDataBinding names, and I am calling ViewDataBinding.mapBindings with an explicit null DataBindingComponent. The cast to DataBindingComponent probably keeps overload resolution unambiguous. I am not adding wrapper aliases on the base class, because that would keep both vocabularies alive. These renames only work if the base class and every subclass switch together. The others I am touching are VideoPlayerControlsBinding, SelectableItemBinding, ActionButtonsBinding and ChangeLogItemBinding, and more besides. The local variables that hold the include bindings in VideoPlayerControlsBinding also need to be typed as ViewDataBinding.

One trap is that onFieldChange takes (localFieldId, Object, fieldId), while A1 took (int, int, Object). Here the method just returns false, so swapping the parameters does no harm. In VideoPlayerControlsBinding, though, the switch on the first int and the cast of the object to MediaControlBinding must keep reading the right arguments after the swap. For setVariable I mirror the typed setters. Id 33 casts to LockStateListener, 38 to ClickAction and 40 to FragmentCallback, and each returns true. Any other id returns false so the caller can try elsewhere. A value of the wrong type will throw on the cast, which matches how the typed setters would behave if called directly. Bindings with no variables, like SelectableItemBinding and ChangeLogItemBinding, simply return false.

A test should build the binding over a real layout and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that setVariable(33, listener) returns true, sets dirty bit 2 and fires notifyPropertyChanged(33), and do the same for ids 38 and 40. An unrelated id should return false and leave the dirty flags as they were. A second test on VideoPlayerControlsBinding should confirm that a change from an included control binding still marks it dirty through onFieldChange.